The friend parser spells the "name" and "data" JSON keys as inline string literals, while the project already keeps shared JSON key names in one place. The parser should use those shared key names so a key change needs only one edit, with parsing behaviour unchanged.

Today `parseSingleFriend` reads the friend's name with a hard-coded "name" key. `parse` looks up "data" three times: once to check whether it is a `JSONArray`, once to cast it, and once to reach the nested "friends" array when it is an object. `JsonConstants` already exists in `com.jb.hive.bga`, so I only need to import it and switch those lookups to `JsonConstants.NAME` and `JsonConstants.DATA`. Nothing else has to change. I still need to check that those constants hold exactly "name" and "data", or parsing would quietly return null names or throw on the cast.

I leave "id" and "friends" as literals. I still need to confirm whether the shared class defines them; if not, they are probably specific to this parser. Adding new constants goes beyond this tidy-up. The control flow stays the same: an array under "data" and an object holding "friends" are both handled as before. A test should pin both response shapes and assert that ids and names come through unchanged.